The event reporting pipeline lacks a check that events survive a failed upload. If the reporting server refuses a batch, for example with a 500 error, those events should stay stored and go out again once a later send succeeds, not be dropped. Dropped batches would silently lose analytics data whenever the server is briefly unavailable. I want a test that pins this down: a refused batch reappears in what is sent after the next successful upload, alongside the newer events.

The existing test in CompassManagerTest only proves that a reported event reaches the reporter. It swaps in a fake reporter through CompassConfig.setReporter and unpacks the "data" parameter to look for the event name. Nothing covers what happens when the callback gets a failure response. I probably need no production change for this, since I expect refused batches are kept in the database and re-queued. That still needs a look while I write the test, and the test is what will confirm it.

I will reuse the same fake-reporter approach, now building a CompassResponse with code 500 and the message "server error" the first time a batch contains "refused_event". Every other batch gets a 200. A one-element boolean array tracks that the refusal happens only once, so the retry is not refused forever. Each unpacked batch goes onto a BlockingQueue so the test thread can wait on the background sender. As in the other test, I reset state first: I set BaseApp.gContext, call AppInfo.releaseCore, and clear the "thread" field on ThreadManager so an earlier test's thread does not leak in.

Other batches may go out before the one I care about, so I poll with a 5-second timeout until I see the batch containing "refused_event", and fail with a message if nothing arrives. Only then do I report "next_event", which triggers a fresh, successful send. After that I collect later batches until one contains "refused_event" again or polling times out. The retried events may travel in the same batch as the new event or in a separate one, so I assert on the concatenation. The test pins down that both "next_event" and "refused_event" show up after the refusal, meaning the failed batch was not discarded.